The privacy-consent flag and other stored values are read and written through a shared-preferences helper that is called by the unclear names `p.a(...)`, `.b(...)` and `.b(key, value)`. Nobody can tell what these calls do. Calls should use the helper's readable names so the consent flow is clear to anyone reading it.

When the user agrees, the click listener stores "agree" under "privacy_agree" in the "privacy" store through `p.a("privacy").b(...)`. It then initialises JMessageClient and routes on. The application class and WelcomeActivity read the same key back with the one-argument `b`. Nothing in those names says that `a` fetches a named store, that `b` with two arguments writes, or that `b` with one argument reads. A few places, such as ServiceCompanyVotePresenter and OwnedGroupListCallback, already import the class as SPUtils, yet they still call `a` and `b`.

I'm moving every call site to `SPUtils.getInstance(name)`, with `put(key, value)` for writes and `getString(key)` for reads. I'm keeping the same keys and store names so the behaviour stays the same. The tests in StartFlowTest, MainHomeTest and NoticeDetailTest use the same calls and need the same rename. StartFlowTest calls `.isEmpty()` on the value it reads, so `getString` must return an empty string for a missing key, not null. Existing assertions on agree, decline and routing should keep passing. Other classes in the helper package, such as `q` and `r`, also have unclear names and need a look.